The button slot code, and the UI code around it, wraps composable content in a type called P.a_2. That name says nothing about what the type is. Readers cannot tell that these objects are keyed composable lambdas whose integer key has to stay fixed, so the code is harder to review and change. The type should be referred to by a name that describes its role. The keys, the wrapped content and the arguments passed to the button functions must all stay exactly as they are, so behavior does not change.

In ActionButtonSlot, every branch builds a P.a_2 from three things: a fixed negative integer key, a content constant from ActionComposables or DialogButtonContent, and false. The result goes to Q1_2.h or Q1_2.k along with the composer and the existing flag integers. The close-icon branch builds it inline. The accept, cancel and back branches first put it in a local named content. Nothing about the type's name tells a reader that the key identifies the content's place in composition. The ExercisePickerComposableSingletons holder class already carries a comment warning that changing a key resets that content's state, and that warning only makes sense once the type is known to be a composable lambda wrapper.

I plan a pure rename of that type reference to P.ComposableLambdaImpl. It has to be applied consistently everywhere the type is used. That includes ExercisePickerComposableSingletons, ComposableLambdaCache and StateButtonSlot. In ExerciseOrSummaryRows, the factory P.f_2.b becomes P.ComposableLambdaKt.rememberComposableLambda, and the H.l_2.a sentinel becomes H.l_2.Empty. Other files probably reference the same type and also need a look. I'm not changing any key values, content references, the boolean argument, or the integer flags passed alongside, such as 196608 and 805306368. Changing any of those would alter behavior, and the goal here is naming only.

Because no logic changes, the main risk is a missed reference that no longer resolves, and the build will catch that. A test, or at least a manual pass, should confirm three things. The close icon still appears only when onClick is non-null. The accept and cancel branches still draw their labels inside the same text button. The back branch still draws its icon in the icon button, with content keeping its state across recompositions since the keys are the same.